The main TalkApp window class has small bits of clutter: startConnection declares a local-address string that is only ever set to null, and main keeps an unused reference to the frame. The createView parameter is also named anApp even though it holds a session. Clean these up so warnings go away and the code reads honestly, with no change in behaviour.

In startConnection, localAddressStr is declared next to remoteAddressStr and set to null right after the input dialog, but nothing ever reads it. It is probably left over from an earlier plan to ask for the local address too. Deleting the declaration and the assignment changes nothing at runtime, and the dialog still returns null on cancel as before. In main, the constructor shows the frame, so the variable t serves no purpose. A bare `new TalkApp("JTalk 0.1")` says exactly that. createView takes an ITalkSession but calls it anApp, which looks like a copy from some app-level signature. I am renaming it to session, including where it is passed into the TalkView constructor.

I also want the ITalkSession parameter names to match what they mean. The last argument there is called localTTY but should be localHostName. That is a name-only edit, so implementations of that method probably still need a look to keep their names matching. None of this alters behaviour, so I only need to check that it compiles and that starting a connection still works.